The permission-center activities still import the status-bar helper and the view-model base activity from the old fenghuajueli base library. These imports should come from the torvato lib_base package instead, so the module stops depending on the old library for these pieces.

This activity imports MyStatusBarUtils from com.fenghuajueli.libbasecoreui.utils and BaseViewModelActivity2 from com.fenghuajueli.libbasecoreui.viewmodel. The rest of the module is moving to com.torvato.lib_base, and the new lib_base supplies MyStatusBarUtils with a setStatusBar(activity, color) taking a colour string. BaseViewModel2 moves the same way. So I repoint both imports to com.torvato.lib_base.utils and com.torvato.lib_base.viewModel. Note the package segment is "viewModel" with a capital M. I don't alias or wrap the old classes, because the sibling activity and the view models are switching outright.

The bindAdapter import still comes from fenghuajueli, so I leave it alone. I still need to check that the new BaseViewModelActivity2 has the same generic parameters and overridable hooks this activity uses. I also need to check that the existing setStatusBar calls match the new signature. A build of the module plus a manual launch of this screen should confirm that the status bar colour and the list still render.